The pin-code screen's binding base class offers no way to bind an already inflated view. Callers that hold the pin code fragment's view cannot get a typed binding for it. That view should be bindable directly, using the app's default binding component and the pin code layout.

Today PinCodeBindingBase extends ViewDataBinding. Its constructor keeps the third argument as root and stores continueButton, and the root view itself only goes to the superclass. The class has no static entry point, so anyone holding a view from the pin code fragment has to reach for DataBindingUtil and repeat the layout id at every call site. The generated-binding convention is a static bind(View) on the base class, and that is the shape I'm adding. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout id ResourceIds.layout.pincode_fragment from com.norvovia.common.

The result needs a cast to PinCodeBindingBase. If the view was not inflated from that layout, the returned binding could be of another type or null. I am not guarding against that here, and callers should pass only pincode_fragment views. I still need to check that ResourceIds.layout actually exposes pincode_fragment. A test should bind an inflated pincode_fragment view and check that the continue button and root are set.